Every read of the shared "preferences" store passes a bare 0 as the mode argument to getSharedPreferences. This happens in the receipt and report provider, the order handlers, the URL helpers and other places. Anyone reading the code has to know that 0 means private mode, and a mistyped digit would look like any other number. Please make every call state its intent with the platform's named mode, across the whole codebase. Nothing should change for users: the same file, the same keys and the same defaults should be used as today.

Today each branch of StoreProvider's invoke switch that reads settings calls reportPrinter.context.getSharedPreferences("preferences", 0). These are the receipt logo path, header, footer, service charge display id, phone number display, store code, employee code and tax display label. Each then reads a key with an empty string or 0 as its default. The literal 0 is the value of the private mode constant. Behaviour is already correct, but the intent is hidden behind a magic number.

The need is readability and consistency. The same pattern repeats in OrderHandler, OrderRepository, CancelOrderClickListener, MultiTypeHandler, AddMemberCardClickListener and ServerUrls. Fixing one file would leave the codebase mixed. So I plan to replace the literal with Context.MODE_PRIVATE everywhere the "preferences" file is opened, including other files I still need to search. In StoreProvider that means importing android.content.Context, since the file only reaches a context through reportPrinter and does not import the class yet. In the other files Context is already referenced, so no import is needed there.

I considered two alternatives. One is a small helper that returns the "preferences" SharedPreferences for a context. The other is a local constant for the mode. A helper would remove more repetition, but it would change every call site's shape and add a new thing to name and test. It would also overlap with whatever StoreSessionHelper already does, and that still needs a look. A local constant just re-creates the magic number under a new name. The platform constant is the most direct expression of intent and keeps each change mechanical. I am also keeping the file name as the literal "preferences" and the key strings as they are. Folding them into constants is a separate cleanup, and MultiTypeHandler already binds the file name to a local variable in one spot.

Edge cases are few, because the constant's value equals the old literal. The same file is opened with the same mode, so stored values survive and nothing migrates. The existing nullability handling stays as it is. That covers Intrinsics.checkNotNull after getString, the empty-path check before BitmapFactory.decodeFile, and the fallback to "Tax" for an empty tax display. The enum matching loops for ServiceChargeDisplay and PhoneNumberDisplay also stay unchanged. One thing I notice in case 9: employeeCode is passed to the query without a null check, unlike its neighbours. I am leaving that logic alone here.

What else has to change is mainly finding every remaining call. I will search for getSharedPreferences calls whose second argument is the bare 0, and also for any that open other files with 0. Any that do should get the same treatment for consistency. I also need to check that no call site uses a mode other than private, so the substitution stays purely cosmetic.

For tests, the useful pin is that behaviour does not move. A test against StoreProvider should write known values into the "preferences" store under receiptHeader, receiptFooter, storeCode and taxDisplay. It should then assert that the matching cases return them, that an empty taxDisplay yields "Tax", and that an empty receiptLogoPath yields null. A similar check on ServerUrls.isProduction and authApiUrl should confirm they read the same store, so a wrong file name or mode would be caught.